The list adapters and several helper classes call their null-check helper through an unclear imported class, `Cb.Intrinsics` or `Cb.m_2` (and `internal.Intrinsics` in one place), with single-letter methods `f` and `e`. Anyone reading InfoItemAdapter cannot tell what these calls do without chasing that class down. The checks should go through Kotlin's standard runtime intrinsics, with method names that say whether a parameter or an expression value is being checked. Behaviour must not change: the same values are checked with the same name strings. The aim is code that reads clearly and can be maintained.

InfoItemAdapter guards its inputs with calls on an imported `Cb.Intrinsics`. In `createViewHolder` it calls `Intrinsics.f(parent, "parent")`. In `bind` it calls `f` on the cast binding under the name "<this>" and on the item under "item". It then calls `Intrinsics.e` on each TextView pulled from `DetailScreenViews`, using labels such as "informationOne", "deviceName" and "informationFive". From the string arguments, `f` is probably the parameter null check and `e` the check on a value read from an expression. Other files use the same helper under different names, `Cb.m_2` in FileSharer and ValueSetLoader and `internal.Intrinsics` in WalletRemoteConfig. So there is no single, readable name for the same operation.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where the code uses `f` and `checkNotNullExpressionValue` where it uses `e`. The call sites in `createViewHolder` and `bind` then say what they do. I considered keeping the `Cb` class and only adding a comment or a wrapper with better names. That would still leave a second copy of the runtime check for readers to trace, and the companion files would keep using their own aliases. Pointing everything at the standard class removes that layer. It only works if the mapping f → parameter and e → expression value is consistent across all the aliases. The call shapes in FileSharer, ValueSetLoader, StatusListAdapter, EventListAdapter and WalletRemoteConfig suggest it is, since every `f` takes a constructor or method argument and every `e` takes a returned value or a view field read from a binding.

The name strings must stay exactly as they are. That includes "<this>" for the binding and the mismatched labels like "deviceName" on `valueText1`, because they end up in the exception message when a check fails. Renaming them is a separate concern. The rest of `bind` stays as it is: the visibility logic (number fields shown when non-null, string fields shown unless null or empty, text set whenever non-null) and the resource lookups through `BindingResourcesKt.resolveString`. I also need the standard methods to throw the same kind of exception for a null as the old helpers did. That probably holds, but it needs a check against the `Cb` class before I drop it.

Beyond this file, every other class importing `Cb.Intrinsics`, `Cb.m_2` or `internal.Intrinsics` for these two methods needs the same swap. Otherwise the codebase ends up with two spellings again. Once no callers remain, the old classes can probably be removed, but first I need to search for other methods on them that may still be in use. I also need to confirm the Kotlin stdlib is on the compile classpath of this module so the new import resolves.

A test should bind an `AuditLogItem` with a mix of null, empty and set fields and assert the same visibility and text as before. It should also pass null for `parent` in `createViewHolder` and check that a null-pointer style exception is raised whose message names "parent". The same check with a null item should name "item".